The desk settings screens react to a changed setting item through a callback whose generic name, onValueChange, does not say it is the settings-change handler. It reads like a generic view listener and is easy to confuse with one. The performance settings screen should use the clearer, consistent callback name expected from settings activities, with its comments matching, and its behaviour should stay the same.

DeskSettingPerformanceActivity overrides onValueChange(DeskSettingItemBaseView, Object). It converts the new value to a string, switches on the item view's id and writes the preference or opens a dialog. The class comments refer to that name in three places: the note in loadSettings that all preference objects must be set first, the javadoc on the save method, and the javadoc on showOpenDebugDialog. I am renaming the override to handleSettingChange. It is an @Override, so the declaration it overrides, probably in DeskSettingBaseActivity or a listener interface, has to change in the same step. Every other settings activity that overrides it and every call site in the item views need checking too. If one is missed, the build fails or the override quietly stops being called.

A rename fits better than adding a second callback beside the old one. Two entry points for one event would invite double handling. The method body and return value stay as they are. I update the comments so they point at the new name. A test should change a setting on this screen and confirm the same preference is written and the debug dialog still appears when the debug switch is turned on.